The wizard screen code builds its `WizardVisibility` and `WizardHints` values with named arguments that no longer match the parameter names those classes are meant to use. Several arguments use older or shortened labels. The project is being brought onto one consistent set of names, and this file is part of that work. Every visibility and hint argument here should use the current parameter names. Each argument should keep passing exactly the same value as today. That way the file compiles and the state keys keep feeding the same fields.

`visibilityFromState` reads the wizard state map and builds a `WizardVisibility` from keys such as `arm_category_functionnelle`, `mode_repetition`, `systeme_alimentation`, the two arm-type sub-picks, `poignee_a_garde` and `procede_neutralisation`. `buildProfile` wraps its blanche-specific values in a `WizardHints`. Both calls use named arguments (`acf`, `modeRepetition`, `subpick`, `calibreFromCanon`, `neutralisationDee`, `popupFields`, `blancheCouteauLame`, `blancheCdpMixte` and others). These probably no longer match the parameter lists of those classes, which are changing alongside the wider cleanup of the view model and API client.

I only rename labels: `usage`, `modeRep`, `alim`, `armType`, `calibreLanceSelonCanon`, `poigneeGarde`, `procedeSet`, `relevantFields`, and for the hints `couteauLame`, `tranchant`, `pointes`, `coupPoingMixte`. The expressions stay exactly as they are. The poing sub-pick still wins over the general one when it is not blank. The boolean flags still compare against `"true"`. The procédé flag is still true when the field is non-blank. The state keys themselves stay untouched, so saved wizard state still reads the same.

Beyond this file, I still need to check every reader of these properties. That means the visibility rules, anything that consumes the hints, and any other file that constructs these classes. Each of them has to use the same names. A test should pin down that a state with both sub-picks set yields the poing value in `armType`, and that a blank poing value falls back to `arm_type_subpick`. It should also check that `procedeSet` tracks a non-blank `procede_neutralisation`.